The social and website icons in the logged-in side menu (Instagram, Telegram, Twitter, Aparat, web) do nothing when tapped. Each should open its page. This matters because the menu is the app's only link to its official channels, and the same dead-tap problem affects many other buttons across the app.

In MenuLoggedInFragment, the handlers instaClick, telegramClick, twitterClick, aparatClick and webClick each carry a bare @OnClick annotation naming no view. Butter Knife binds a click listener only to the view ids given in the annotation. With no id, these methods are probably never hooked to any view, so tapping the icons does nothing, even though each method already calls openUrl with its address. The fix is to give each annotation the id of the matching icon: R.id.iv_insta, iv_telegram, iv_twitter, iv_aparat and iv_web. Binding listeners by hand in setupViews would also work, but it would break from the annotation style used everywhere else.

The same empty @OnClick pattern appears in many other screens, including back, close, buy and continue buttons and the VitrinFragment tiles. Those need the same repair with their own ids. I still need to confirm that each id exists in the matching layout, or the build will fail. A test should tap each menu icon and check that openUrl receives the matching URL.